When the device's system animations are turned off, the tip bubble on the handwriting pad shows once. After the user closes it, it never appears again, even when the next saved-character event should bring it back. The bubble should reappear on later events just as it does with animations on, so users who disable animations still get the pad's tips.

In LorvoVioWindowBase's dismiss path, a check reads the global animator_duration_scale. When it equals "0" the window calls super.dismiss() and returns straight away, skipping the animation. On the animated path, the animation's end is probably what clears the dismissing flag. The early return never clears it, so the reused bubble stays marked as closing and later show requests are refused. The fix is to set dismissing to false right after super.dismiss() in that branch, so it matches what the animation's end does. I prefer this to building a new window per tip or forcing a zero-length animation, because it keeps the existing window reuse and the pending-message removal as they are. A missing setting (null) still does not equal "0" and still takes the animated path.

The test should pin the exact sequence. With animator_duration_scale set to "0", open the pad as pageType 101 and post a CharacterHolder event. Then idle the main looper, assert that lorvoVio is showing, and dismiss it, twice in a row. The second assertion is the one a dismissing flag left set would make fail. The test also needs to pin defaultDensityDpi and restore both it and the setting afterwards.